The ad-handling code in the question screens and the splash screen compares ad interaction types and sets video orientation using bare numbers like 4 and 1. These literals are hard to read, need comments to explain them, and break silently if the SDK's values ever change. The ad SDK's own named values should be used instead, so the intent is obvious and stays consistent across screens.

Right now QuestionIdiomActivity skips attaching the video and download listeners unless ad.getInteractionType() equals 4, and a comment explains that 4 means a download-type interaction. Its reward video AdSlot calls setOrientation(1), and the comment on that line already says the expected values are TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. QuestionMathActivity has the same two literals, and SplashActivity checks == 4 before setting its download listener. Behaviour is fine, but the meaning lives only in comments. The SDK already ships TTAdConstant, so I'll import it in each of the three files. I'll replace 4 with TTAdConstant.INTERACTION_TYPE_DOWNLOAD and 1 with TTAdConstant.VERTICAL. The now-redundant "4: download-type interaction" comment goes away.

I'm not adding local constants or a shared helper. That would duplicate what the SDK defines and could drift from it. The comparison directions (!= with early return in the question screens, == in splash) must stay exactly as they are. Only the operand changes. This should be a pure readability change with no change in behaviour. It is worth checking that the constant values match the literals they replace (probably 4 and 1) so the behaviour stays the same, and a quick manual run of a download-type ad and a vertical reward video would confirm it.